Many by-id widget script ops still fail as absent, even though the op's other form (the one that acts on the running script's component) already has a working worker. Each such op should do the same work as its twin: the by-id form on the component named by the popped id, the active form on the running script's component. Scripts using either form should then behave alike. Op 176 runs a worker that belongs to a different op and needs to stop doing so.

Today stubs such as a.nt, ajm.nf and ax.im only call AbsentOps.absent, so the script fails and names the method. The op order in ObjectType pairs forms: a widget op's by-id form stands 114 places after its active form (115 before place 93), and the two forms share one worker. Seventeen of these stubs are one half of a pair whose other half exists. So I fill each one in the way its twin works. A by-id form pops the id, looks it up with SceneObjectList.getWidgetById and takes the interface from SlotTable.modelCaches[id >> 16]. An active form picks readyList or pendingList according to state.running. Each passes the same guard its twin passes. The pairing also shows that HitTarget.componentSizeOp (op 176) is the by-id twin of op 768. PacketHandlerFactory.updateEntityPosition belongs to ops 726/829, so op 176 should fail through UtilityScripts.dispatch, as 768 does, and not borrow that worker. The doc comments on IncomingPackets and UtilityScripts should describe these pairs too.

The test runs four by-id ops (829, 1139, 864, 334) against a single component. That component is uid 0 of interface 5. The interface entry is built hidden so that no redraw message is sent. The test then checks two things. The stack ends empty, which shows each op popped all its operands and the id. The fields each worker writes hold the values pushed. The slot index of op 334 is 1-based, so slot 3 lands in sizeY[2]. SlotTable.modelCaches is restored in a finally block so that other tests are not affected.